The retry callback for a liveblog subscriptions list that fails to load is typed against the Kotlin stdlib zero-argument function interface, but the error row's retry listener now expects the project's own callback type. The retry needs to keep working when assigned there.

SelritiaSubscriptionsCallback holds the activity and a kind, and acts as the retry for a failed subscriptions list: the activity is recreated, which loads the list again. Today it implements kotlin.jvm.functions.Function0<Unit>. ErrorStateBinder.retryListener, which is read each time an error row is built, is moving from Function0 to Ga.a_2. Once that happens, this class no longer matches the field it is meant to fill, so it has to implement Ga.a_2<Unit> instead. The name Ga.a_2 is unclear, but it is the type the binder uses.

The narrowest fix is to change the implemented interface and drop the now-unused Function0 import. Wrapping the callback in an adapter would just add a layer. I keep the Unit import because the generic argument still uses it. The invoke method needs a look to confirm its signature matches what Ga.a_2 declares. Any other place that treats this callback as a Function0 also needs checking. A test should assign the callback to retryListener, trigger a retry on a built error row, and confirm the activity is recreated.